The flow-list sort comparator is a raw Comparator that takes Objects and casts them to FlowData inside compare. It should be typed to FlowData. Then a wrong element type fails at compile time, not with a ClassCastException partway through a sort, and callers stop getting unchecked warnings.

Right now FlowSortComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to FlowData. It swaps them, passing figure of the second and then figure of the first to FlowAdapter.compareFlow, so the largest comes first. The figure it uses depends on the adapter's sortType: 1 means foreground, 2 means background, and anything else means total bytes. Nothing stops a non-FlowData list from being sorted with it. The casts are the only type check, and they only happen at runtime. I'll parameterize it as Comparator<FlowData> and write compare(FlowData lhs, FlowData rhs). The argument order stays swapped exactly as before, so the sort direction does not change.

The same cleanup is going into UsageCache, which becomes LruCache<String, Integer>. There the casting entryRemoved bridge goes away and notifyEntryRemoved folds into a typed entryRemoved. Call sites that sort with this comparator probably still use raw List types, and I need to check them so they compile without warnings. A test should sort several FlowData items under each sortType and confirm the order is still descending.